The voting event handler looks up its thank-you and votes-left strings by raw integer resource IDs. Those numbers are opaque, say nothing about which text is shown, and break as soon as resource IDs are regenerated. The handler should refer to its strings by their symbolic resource names, so the code stays readable and correct across builds.

Right now VoteUiEventHandler calls context.getString with hard-coded integers, for example 2132083969 and 2132083968 for the spent-all-votes title and 2132083975 for the votes-left subtitle. The choice of title still follows poll.rules.maxVotesPerOption == 1, and the subtitle formats maxVotesPerOption. Literal IDs like these only stay valid while the generated R class keeps the same values, and no reader can tell which text is which. I'll import se.tv4.tv4playtab.R and use R.string.thank_you_text_one_vote, R.string.thank_you_text_multiple_votes and R.string.votes_left instead. The format arguments, contestant.shortName and maxVotesPerOption, stay as they are.

This is the same clean-up that is happening across the other UI classes in the project, so I'm staying with R references rather than adding any lookup helper. Behaviour should not change as long as each name points to the text the old number resolved to. I still need to check that those names exist in the tv4playtab resources with matching placeholders. A quick UI test could assert that the title differs between a one-vote poll and a multi-vote poll, and that the votes-left count appears in the subtitle.